Two things on the app-hide settings screen are wrong. "Unhide all" reads hidden apps from the old hide-app store and deletes restored entries from it. The rest of the app now keeps hidden apps in the vault store, so this pass probably restores the wrong set, or nothing. The shortcut-permission dialog also has its buttons wired backwards: "roger" and "don't remind me" each run the other's action. Unhide all should restore exactly the apps the app treats as hidden, and each dialog button should do what its label says.

Today `unhideAllHiddenApps` gets its list from `HideAppRepository.getInstance().getAllHideApps()`. For each entry it unhides and re-enables the package through `DeviceAdminHelper`, and it deletes the record only when `setAppEnabled` returns true. Hidden-app records now probably live in `VaultRepository`, so I will read with `getHideApps()` and delete with `deleteHideApp(app)`. The loop and the rule "delete only on successful enable" stay the same. A failed restore keeps its record, so a later pass can try again. The emitted count is still the number of records read, and an empty store still emits 0, as the existing comment says.

I'm swapping the repository inside this method rather than adding an adapter over the old store. Keeping both stores in step would leave two sources of truth. Other callers of `HideAppRepository` still need a look.

In `showShortcutPermissionDialog`, the positive "roger" button currently gets `AppHideSettingPopupListener`, and the negative "no_tip" button gets `HideSettingListener`. Judging by the labels, these look crossed, so I'm swapping them. The dialog stays non-cancelable.

Other pieces must move with this. `AppHideSettingSubscriber` should call `unhideAllHiddenApps` instead of `loadHiddenApps`, and its shared field becomes `INSTANCE`. `AppHideSwitchListener` should route to `onShortcutMarkCheckedChanged`. A test should check that only apps whose enable succeeds are removed from the vault store. It should also check that the emitted value equals the count read, and that each dialog button triggers its intended listener.